The Robolectric test classes for the course screens each set up their own stub server. Every class declares a server field, starts it in a @Before method through AppRunner, and stops it in an @After method. The download tests also reset the download state around each test. On top of that, each test that wants the course tab has to open the tab and then pick a skill point in two separate calls. This boilerplate is copied across many files and is easy to get subtly wrong. I want the suites to share this setup so that a test states only what is particular to it.

Today CourseListTest holds a private StubServer. It starts it with AppRunner.startServer() in a @Before method and calls server.stop() in an @After method. It also keeps a private requests(path) helper that counts the lines in CourseSteps.log(server) containing a path. Two tests open the course tab with CourseSteps.courseTab(server) and then call CourseSteps.chooseSkillPoint(server, index, "变量与数据类型"). CourseDetailTest, DownloadManagerTest, CourseDownloadSelectListTest and CourseDownloadListTest repeat the same server lifecycle. The download ones wrap it in DownloadSteps.reset() on both sides.

I'll move the server lifecycle into a shared base class, WithServer. It exposes a server field that subclasses use directly, so every call that passes server keeps working unchanged. For the download suites I'll add WithDownloads, which adds the DownloadSteps.reset() calls before and after each test. I'm choosing inheritance over a JUnit rule because the tests already refer to server by bare name. A base class keeps those references intact without renaming anything. CourseDetailTest still needs its own teardown for CourseSteps.stopProxy(). I'll keep that as a separately named @After method, stopProxy, so it doesn't override the base class's stop method and silently skip stopping the server. That naming clash is the main edge case with inherited @After methods.

Selecting a skill point always follows opening the tab, so I'll give CourseSteps.courseTab an overload that takes the skill point name. It returns the ActivityIndex with that skill point already chosen. That collapses the two calls into one at every call site in these classes. The requests helper in CourseListTest is dropped from this class. Any remaining use of it needs a look, probably moving to the shared base or to CourseSteps. Separately, the select-list and download-list tests switch their text and dialog helpers from MeSteps to StartScreens, using tapInDialog where pressInDialog was used. I need to check that StartScreens offers text, dialog and tapInDialog with the same behaviour.

No behaviour under test should change, so the existing assertions are the check. The course list rows, the request waited for on core_downXml.action, the detail catalogue and the download queue states should all still pass. What matters is that each test starts with a fresh server and ends with it stopped. For the download suites, the download state must also be reset on both sides, even when a subclass adds its own @After.